The main screen doesn't compile against the current library. The config kit's listener is now `LpConfigKit.mCallbackListener`, so calls through the old name fail. The system-bar inset lookup also goes through a window-insets type accessor that isn't recognised. The screen should build again, still tell the host app on close and on the top-up tap, and still pad itself for the system bars.

Right now `LpMainActivity` reaches the host callbacks through `LpConfigKit.callbackListener`. It does this in `onDestroy`, before `super.onDestroy`, and in `onTopupClick`, which also logs the listener. The kit exposes the listener as `mCallbackListener`, so I'm renaming those references. I'm not adding an alias on the kit, because `LpPlayerActivity` and probably other callers are moving to the same name in this pass, and a second name would just drift. The call order in `onDestroy` has to stay the same, because the listener expects a still-valid activity.

In `applyInsetMargins`, the code asks for `WindowInsetsCompat.Type.f()`. The name is unclear and doesn't resolve. Since the helper sets the left and bottom margins from the result and is meant for the system bars, `Type.systemBars()` is the correct call. Other screens probably need a similar check. A test should confirm three things: closing the activity calls `onClose` exactly once, tapping top-up calls `onOpenTopupDialog` with the activity and its message, and the margins match the system-bar insets.